The server API layer misbehaves after a failed or retried request: a response stream stays open if reading it throws, a later request inherits retry state left over from an earlier one, and renewing the HTTP client leaves the old client's connections open. Each request should start fresh and release resources.

In toString the InputStream from the entity is closed only after IOUtils.toString returns, so an IOException while reading skips closeQuietly and leaves the stream open. I will wrap the read and log in try/finally and keep returning the content. In the send path the field scale is probably the retry delay multiplier. Nothing resets it before the loop over MAX_RETRY_COUNT, so one call that needed retries leaves the next call starting with a bigger value. Setting scale to 1 before the loop ties it to a single call. The HEADER_RETRY_COUNT header already restarts from 1 on each call.

reNewHttpClient sets httpClient to null and calls getHttpClient, but the old client's connection manager is never shut down. I will shut it down first, with a null check because the client may not exist yet. A test should check that a failing read still closes the stream, and that a second send begins with scale at 1.